The multi-select dialog code in ReleaseMoreAdapter uses lambda parameters named `i` and `b`. Next to `index`, `i` reads like a second index, and `b` says nothing. I want these renamed so readers see what each value is. Behaviour must not change.

Two loops are affected. When the dialog opens, the code maps `sonList` to ids and sets each `checkedArray` slot from whether `checkedId` contains that id, converted with `toLong()`. After the user confirms, it walks `checkedArray` and joins the selected entries into `value` and `content`. In the first loop the element is an id but is called `i`, which beside `index` invites mixing the two up. In the second loop the element is the checked flag but is called `b`. I am renaming them to `id` and `checked`. Both loops use `forEachIndexed`, so the parameters need names, and `it` is not an option.

I could also drop the intermediate `map { it.id }` and read `id` straight off `sonList`. That restructures the loop, though, and I want this to stay a pure rename. The `toLong()` conversion and the separator logic stay exactly as they are. I am making the same naming pass in the sibling files: dialog `v` becomes `which` in ReleaseFragment, and `longExtra` becomes `detailId` in ReleaseFinancingInvestmentActivity. No test needs to change. Existing behaviour should still hold: checked items are preselected from the stored comma-separated value, and selecting ids 3 and 7 still yields "3,7".